TouchActor's constructor calls its last two arguments scaleX and scaleY, but they are used directly as the actor's width and height, not as scale factors. Callers could reasonably pass multipliers and get tiny actors. The names should say what the values actually mean.

Today TouchActor stores scaleX and scaleY in fields of the same names. It then passes them straight to setWidth and setHeight. A comment has to explain this, which shows the names mislead. Nothing applies them as a scale. A caller reading the signature would think 1f means "natural size", when it actually means a one-unit-wide actor. The behaviour is correct and the naming is the problem. So I rename the parameters and fields to width and height and drop the explanatory comment. I am not changing the logic to treat them as real scale factors, because every call site probably passes sizes and would break.

The value flow stays identical. Position, animation setup and argument order are untouched. Callers pass positional floats, so they compile unchanged. RunningActor and BannerActor have the same naming and should get the same rename. A test should check that the constructed actor's getWidth and getHeight equal the passed values.